The addon suggestion fragment works, but its code is hard to read and produces lint warnings. It imports classes it never uses, and it declares locals that are never read, such as a main-looper handler and the screen height. It copies fields into same-named locals, uses snake_case names, writes boolean ternaries like `x ? true : false`, and casts view lookups for no reason. I want this cleaned up so the fragment is easier to maintain and builds without these warnings. How it looks and behaves must not change: ad reuse, stats, badge, ratings and click handling all stay the same.

This is a behaviour-preserving tidy-up of the fragment, so my main job is to make sure every edit is purely cosmetic. Today `onCreateView` builds a `Handler` on the main looper that nothing uses. It also assigns the inflated view to a local only to return it on the next line. The layout setup reads `size.y` into `screenHeight`, which is never consulted. Those unused pieces, and the `Handler` and `Looper` imports that exist only for them, can go.

In `bindAddon` the native-ad branch declares `LinearLayout adsContainer = this.adsContainer`, which shadows the field. It also keeps a `parent` variable that is simply set to that same container before `setTag` and `addView` are called on it. The image branch does the same with `thumbnailView`. Dropping these aliases means the code touches the fields directly. That is equivalent only if nothing reassigns those fields while `bindAddon` runs. I believe they are set only in the view lookup method, but I still need to confirm it before relying on it. The tag logic has to keep exactly the same meaning: the container is tagged "ID:" plus the addon id, a different id clears the old ad, and a matching id keeps the existing one. The tag is still set before the ad request is built, and a null request still leaves the empty ad view in place.

The stats parsing writes each count into a throwaway local, `review` or `download`, and then copies it into `review_count` or `download_count`. I'll assign straight into camelCase `reviewCount` and `downloadCount`. The `(int)` cast on `dataMap.get("count")` stays, so a non-Integer value still throws exactly as the existing comment describes. I'll also rename `imageArry`/`imgMap` to `images`/`image`, `addon_id` to `addonId`, and the listener parameter `i` to `errorCode`. The `onAdFailedToLoad` override only calls super; I'll leave it in place rather than delete it, to keep the scope tight.

I'll collapse `avg > 0 ? true : false` and `equalsIgnoreCase("dark") ? true : false` to the bare boolean expressions. In `updateBadge` I'll inline the intermediate `badgeObj`. The cast to `Map` and the `NullPointerException` catch stay, so a missing "type" key is still only logged.

The riskiest edit is removing the explicit casts on `view.findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, so the target type is inferred from the field. I need to check the compile SDK version before leaving those casts out. If it is older, I'll keep the casts and do only the other cleanups. Once inference applies, the fields' declared types fix the resolved types, so runtime behaviour is unchanged.

No other file should need to change. For verification I'd want tests, or at least a manual pass, covering the following. Binding the same ad id twice keeps the existing child view and a new id replaces it. Review and download counts still reach `AddonUtils.formatCount` unchanged. A "dark" badge in any letter case selects the badge view. The rating stars are selected while the running `avg` stays above zero. The review click still starts `ReviewActivity` with `EXTRA_ADDON_ID` set to the addon's id.